The viewfilter playback lambdas, such as SeekAndPlayAction, are written against placeholder types like PlaybackPlayer, kotlincore.Unit and kotlinfunctions.Function0. These do not match the real Kotlin runtime or Media3 player API. The code should compile and run against the actual libraries.

SeekAndPlayAction is a zero-arity Kotlin lambda. It holds a player and a position, and its invoke seeks first and then sets playWhenReady. Seeking first means playback does not briefly start at the old position. The problem is that its imports point at packages like mediaplayer, kotlincore, kotlinfunctions and kotlininternal. These probably resolve to nothing real, so the class cannot link against Media3's Player or the Kotlin stdlib. I change the field, the constructor parameter and the local in invoke to androidx.media3.common.Player. The Kotlin imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Player provides seekTo, and the playWhenReady call probably maps onto its setter, which still needs a check.

The invoke body keeps its seek-then-play order and stays the same otherwise. Sibling classes need the same treatment. AlwaysTrueFilter moves to Intrinsics.checkNotNullParameter with a cast to Player. TrackSelectionApplier moves to TrackGroup, TrackSelectionOverride and TrackSelectionParameters. Other callers constructing SeekAndPlayAction must now pass a Player. A test should pin down that invoke calls seekTo(position) before enabling playWhenReady, and that it returns Unit.